The chat code reaches its shared helpers through names that hide what they are. The XNSendMsg singleton accessor is called openGoods, although it just returns the shared sender. The storage object on ChatManager is called sdk, although it is used for message-status persistence. Rename both so callers read clearly, with no change in behaviour.

In this handler, XNSendMsg.openGoods() hands back the lazily created shared sender, and postMessage is then called on it with the upload's returned url. ChatManager.sdk is the object whose updateStatusByMsgId and updateUnsentStatus persist send status. On the failure path (case 20), both are set to 2 before loadRecentMessages(20) reloads the list. Neither name says what it does, and that makes these call sites hard to follow. I will rename the accessor to getInstance, which matches ChatManager.getInstance and MessageBuilder.getInstance. The field becomes chatDao, since it behaves like a data-access object. I'm not adding aliases, because keeping the old names alongside the new ones would preserve the confusion.

This is a pure rename, so every caller has to move in the same change, or the build breaks. That includes MediaSendHandler, SendResultHandler, ChatConnector (which also passes the field to ErpItemSender.sendErpItem), FaceRelativeLayout, TextRightRetryListener, XNSendMsg's own internal calls and its doc comment, and probably other callers as well. A project-wide search for openGoods and ChatManager.sdk should come back empty. Arguments and status values stay exactly the same, so a compile plus the existing send, retry and failure flows are enough to confirm nothing changed.